The BLE UUID pattern check opens an asset file and never closes the stream, on either a successful read or a failure. Repeated checks leak file handles and readers. The stream should always be released once the check finishes, and the method should keep returning and throwing exactly as it does now.

Right now matchesPatternFile opens the asset via assets.open(fileName) and wraps it in a BufferedReader over an InputStreamReader. It reads line by line and either returns or rethrows any Throwable through sneakyThrow. Nothing ever closes the stream. The leak happens on the early-return path, on the final return true, and when a malformed line throws. The cause is plain: the stream is a local declared inside the try, so no cleanup path can reach it.

I'll hoist inputstream out of the try, initialized to null, and close it in a finally block. The null guard covers the case where open itself throws. I'll swallow an IOException from close so it can't mask the real result or exception. Closing the underlying stream is enough, because the readers only wrap it. I'm choosing this over try-with-resources because it leaves the existing catch/sneakyThrow structure untouched. A test should check that the stream is closed after a match, after a non-match, and after a malformed line, and that the original exception still propagates.